In TaskFuture, the constructor parameters are named obj and i, and the local holding the value fetched by get() is also called obj. These names say nothing about what they carry, so the kind/owner dispatch and the "post once" logic are hard to read. Give them descriptive names without changing behaviour.

TaskFuture stores an owner and an integer kind, then switches on kind. In case 0 it calls get(), casts owner to ModernTask, and returns early if modernTask.started is set. Otherwise it calls postResult with the fetched value, so a result is posted only for a task that was cancelled before it ran. The constructor takes (Object obj, Callable callable, int i) and assigns them to the owner and kind fields. The local in case 0 is also named obj. A reader has to work out from the fields what each one means. The fix is to rename the constructor parameters to owner and kind, which shadow the fields, so the assignments use this.kind and this.owner explicitly. I also rename the case 0 local to backgroundResult, which reads better next to the comment about posting exactly once.

This is a pure rename. The control flow, the started check and the call to postResult stay the same. The parallel renames in ModernTask.postResult and the other classes are independent and create no dependency. Because the parameters now shadow the fields, every field write must go through this., and I'll check that no bare assignment is left. A test should confirm that a task cancelled before it runs still posts its result once, and that a task that has already started does not post it a second time from here.